The UI test helpers use the word "tap" for two different gestures. In the sub-games test, "tap" only sends a finger-down on a view; the drag games then finish the gesture with a drop. In the settings test, a private "tap" presses the view, clicks it, and releases it. Because both share one name, readers misread what the sub-games steps do, and that can cause wrong fixes. The sub-games helper's name should say what it really does. All app tests should also run on the same screen configuration, not just the screenshot starter.

Right now the sub-games test has a static helper, tap(View v), that only calls touch(v, MotionEvent.ACTION_DOWN, 1, 1). No up event and no click follows. It serves two purposes. For the choice games (ColorQuizFragment, NutritionLabelFragment, PortionGameFragment, PortionChoiceFragment) it is the whole answer. For the drag games (DragFoodFragment, ForkDragFragment, PortionBasketFragment, ExerciseFragment) it begins a gesture that a following drop call completes on the plate, basket, rectangle or fork area. ExercisePairFragment is the odd one out: it calls performClick directly.

The settings test has its own private tap that does something else. It sets the view pressed, performs a click, and clears the pressed state. That really is a tap. Two helpers share a name but not a meaning, which is the confusion here. Anyone reading "tap" before "drop" in the sub-games code would reasonably expect a full click. They might then "fix" a drag game by adding an up event, or wonder why the choice games react without one.

I could make the sub-games helper a real tap by adding ACTION_UP or a click. That would break the drag flows. There the finger must stay down so the later drop can carry the gesture to its target, and an up at 1,1 on the source view would probably end the drag early. It could also change how the choice games respond, since they seem to act on the down event. So I won't change behaviour. I'll rename the helper to press and update every call site. The name then matches the gesture exactly, and the drag sequences read as press, then drop.

I'll also take the private tap out of the settings test, so no test class keeps a helper under that name. Nothing in that class calls it, so it can go without touching anything else there. Separately, the screen qualifiers w360dp-h640dp-xhdpi currently sit only on the Start screenshot class. I'll move that @Config up to the AppTest base class and drop it from Start, so every test lays out views on the same screen. That matters here because the ForkDragFragment drop works from child and row positions, which depend on layout size.

Edge cases: ForkDragFragment first presses rrgames_fork_back and then drops at the centre of the chosen food view inside its row. Those coordinates come from getLeft/getTop plus half the width and height, so a zero-sized layout would break them. The shared screen size makes this more predictable for every test, not only the screenshot run. The fixed 1,1 offset for the press is unchanged.

For testing, the rename must leave behaviour unchanged. The sub-games test should still drive each fragment type with both right and wrong answers and get the same outcomes as before. The settings tests should still pass after their helper moves. It is also worth checking that no test changes result because AppTest now forces the 360x640dp xhdpi configuration.